The countdown formatting in RedRainFragment uses locals such as str00, str0, str1, minInt0 and minInt00, which hide which value is the day, hour or second. The code should read clearly without any change in the HH:mm:ss output, so the next person editing it does not misread the fields.

Right now the method splits a millisecond value into day, hour, minutes and seconds. It turns each into a string and parses it back to an int, then pads each field to two digits. The names give almost no hint: str00 holds the hour, str0 the day, str1 the seconds, minInt0 the day and minInt00 the hour. That makes it easy to pad the wrong field. I'm renaming them to strHour, strDay, strSecond, dayInt and hourInt. I'm leaving str, minInt and secInt as they are, since those already map to minutes and seconds well enough.

This is only a rename. The string round-trip and the padding branches (>= 10 or else a leading "0") stay as they are, so the output cannot change. The comment's examples give a test to pin down behaviour: 3725000 formats as 01:02:05 and 25 hours as 01:00:00. dayInt is still unused, so the day is dropped just as the comment says. I'm doing the same kind of renames in the related fragments, including RedRainRobFragment's m2 local.